When the emotion keyboard is asked to load a set of packs, any pack it has been asked about before is skipped, even if that earlier attempt never put its pictures on screen. A pack whose saved zip is missing, or whose first load failed, can never be loaded or downloaded again, so it stays empty until the view is recreated. Repeated load or download requests should actually reload the packs. A pack that ends up reported ready more than once must still appear only once in the panel.

Right now `loadEmotions` filters the incoming packs through `loadedPacks`. A named pack is recorded the moment a load is requested, and later calls leave it out of `fresh`. If nothing is fresh, it returns before creating a `ResourceDownloadManager`. The mark goes on at request time, not when pictures appear. So a pack that is requested with `download` false but has no saved zip, or whose load fails, is recorded as loaded anyway. A later call with `download` true then never fetches it. The set is guarding the wrong moment.

I want `loadEmotions` to pass every pack to `downloadAll` or `loadAll` each time, and to move the de-duplication to the point where pictures are appended, in `showPage`. A set of shown panel names (`shownPacks`) records a pack only when its first page's images and `emotionGrid` both exist. I put the `add` last in the condition so short-circuiting keeps an early return from marking the pack. If the images aren't cached yet, or the grid isn't ready, a later ready report can still show it. The case I'm guarding against is a reload that starts while the first load is still running. Both runs will probably report the same pack ready, and without the check its pictures would be appended twice. This also covers packs with a null name, which the old filter always let through. Keying on `panelName` treats them the same as any other pack.

A test should load packs without download where no zip exists, then call again with download, and check that the download really happens. It should also fire the ready report twice for one pack and check that its pictures are added to the grid only once.